The UPI list adapter refers to Kotlin runtime members through short, unclear names such as kotlin.a0, kotlin.l with fields a and b, kotlin.text.p.S1, p.V1 and t.Z1. They do not match the documented public Kotlin standard library API. The code is hard to read and may not build or link against the real library. The sibling UPI adapters and the validation callback have the same problem. I want these references to use the standard, documented names, with card matching, QR file naming and provider labelling behaving exactly as they do now.

Today ViewUpiAdapter works through several calls with unclear names. It matches each UPI's account against a linked account's accRefNumber with kotlin.text.p.S1(..., true). It builds the QR file name with p.V1(upiId, "@icici", "", false). It matches providers by name with S1 again. It decides whether to keep the "Credit Card" label with t.Z1(providerName, "Credit Card", true). The result of a_2.c0 is typed kotlin.l and read through raw fields a and b. The two callback fields, and the constructor parameters that fill them, are typed kotlin.jvm.functions.p and l with a0 as the return type. From how each call is used and from the nearby comments, these correspond to the standard calls equals with ignoreCase, replace, contains, Pair.first/second, Function2, Function1 and Unit.

The cause is only naming. Logic that reads correctly is bound to identifiers a reader cannot check and that the published Kotlin library does not expose. So I will swap each one for its public counterpart: StringsKt.equals, StringsKt.replace, StringsKt.contains, Pair.getFirst/getSecond, Function1, Function2 and Unit. I will not touch the surrounding control flow.

I could rewrite these spots in plain Java, using String.equalsIgnoreCase, String.replace and a regionMatches-based contains. I am choosing not to. Java's versions treat null differently from Kotlin's equals(String?, String?, Boolean), which accepts nulls on both sides. They also call methods on the receiver, and here that receiver may come straight from model data. Keeping the Kotlin stdlib calls keeps the semantics identical, and it matches how the sibling adapters are being updated. The adapters then stay consistent with one another.

The flags need care, because a blanket substitution could flip them. In this file the equals calls pass true, and the replace call passes false. That false is why, per the existing comment, only the exact lowercase "@icici" is removed: "abc@icici" with account "1234" still gives a name starting "abc_1234". The contains check here passes true. The two UpiAccountAdapter copies and UpiAccountListAdapter pass false for the same "Credit Card" test. That difference stays as it is; this work is a rename, not a behaviour change. I also want to look, as a separate question, at whether providerName can be null when it reaches contains, since that function takes a non-null receiver.

Several other places must move together. The other adapters and UpiValidationCallback get the same treatment: kotlin.l becomes kotlin.Pair, and the jvm.functions.a_2 field becomes Function0. The constructor signature of ViewUpiAdapter changes type, so every caller that passes the two lambdas needs a look, though Kotlin lambdas are probably already Function1/Function2 instances. I also need to check that com.payu.socketverification.util.a_2.c0 actually returns kotlin.Pair. Otherwise the getFirst/getSecond calls won't compile. The import of kotlin.text.t is replaced by kotlin.text.StringsKt; some call sites still fully qualify it, which is redundant but harmless.

A test should pin down four things. First, the QR file name: "abc@icici" with account "1234" gives an "abc_1234" prefix, while "abc@ICICI" keeps its suffix. Second, account and provider matching ignores case. Third, the first element of c0's pair becomes the provider name and the second becomes pairedValue. Fourth, in this adapter a provider name containing "credit card" in any case keeps its own label, and other names are replaced with bankName, which stays empty when no provider matched.